AudioVolumeHelper's level-polling timer uses unclear single-letter RxJava aliases instead of the standard RxJava types and operators. That makes a simple 200 ms polling loop hard to read and maintain. It should read as ordinary RxJava, in line with the rest of the codebase as it moves to the public API.

Today bindSpeaker stores the speaker and, when no timer is running or the old one is disposed, builds a 200 ms interval through calls like c35.I, .N and .Z, and keeps the result in an xh1 field. From how they are used, these are probably the interval factory, observeOn and subscribe, returning a disposable handle. The same aliases appear across other files, such as GestureProcessor, VideoRouter and MicBasePresenter. Those files are being moved to io.reactivex.Observable and Disposable, so this helper should match them.

I'll swap the imports to the real RxJava types, declare timer as Disposable, and write the chain as Observable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The null/isDisposed guard and readLevel stay as they are. Behaviour should stay the same. A test should check that repeated bindSpeaker calls create only one live timer, that readLevel runs on the main thread, and that disposal still works wherever the helper already disposes the timer. That disposal code still needs a look for leftover alias calls.